Holders such as the device identity holder expose Java-style setter methods like setDeviceIdentity, even though they are Kotlin classes. Callers should update them with idiomatic property assignment instead. That makes the code consistent with other holders, for example the logger settings and the payment action auth token.

PaymentRepository writes the device identity in three places. Two are in the init flow: the legacy branch takes the value from the response body, and the KMP branch converts it with DeviceIdentityResponse.fromKmp. The third is after the payment call, where a null internalResponse passes null through and clears the identity. All three call setDeviceIdentity. I'm turning that setter into a plain mutable deviceIdentity property on DeviceIdentityHolder, so each call becomes an assignment. The same conversion is happening for loggerSettings.logLevel and paymentActionRepository.authToken in SplashViewModel, so I'm keeping the holders uniform rather than adding a property next to the old method.

The property has to stay nullable, because the comment in PaymentRepository relies on null clearing the identity. If the old setter had side effects beyond storing the value, I need to check that they move into a custom setter. Other callers of setDeviceIdentity across the project probably need the same edit. A test should confirm that assigning null clears the stored identity and that both init branches store the identity from the response.